When a wizard page has more than one editable combo box, every user edit or selection is reported as coming from the first editable combo box the listener saw. Later combo boxes never show up as the source. This gives wrong values and wrong validation for those fields. Each event should name the combo box the user actually touched.

Right now the listener keeps one field, targetComboBox. It is set the first time an editable JComboBox is claimed and never changes after that. Both actionPerformed and insertUpdate pass that field to notifier.userInputReceived, no matter which combo box fired. With one combo box on the page this works. With two or more, every event points at the first one. I want to drop that field and work out the source from each event.

For ActionEvent this is simple: evt.getSource() is the JComboBox that was registered with addActionListener, so I can cast it to Component. A DocumentEvent only gives me the Document, not the combo box. Keeping a map from document to combo box inside the listener would mean extra state to maintain. Instead, when I attach the listener, I store the owning combo box on the editor's Document as a property keyed by JComboBox.class, and read it back in insertUpdate. One edge case: if the editor is replaced later, the new document has neither the property nor the listener, and that is no worse than today. The other DocumentListener methods, after insertUpdate, still need a look in case they also report the removed field. A test should put two editable combo boxes on a page, type into and select from the second one, and check that the notifier receives the second combo box as the component.